Three of the detail-dialog tests (XLink, Factory and Spread) each hand-roll the same sequence. They attach a DetailDialog for the uav to an activity, find the ViewPager, look through its adapter for the page of the wanted type, turn to it, and idle the looper. The copies have already drifted: Spread uses first where the others use single. The tests should reach a page through one shared way instead, so future page tests stay short and consistent.

Today xlinkPageShowsTheNetworksAndSetsAnApn builds the dialog itself. It casts pager.adapter to FragmentPagerAdapter, picks the one index whose getItem is a DetailFragmentXLink, sets currentItem, idles the main looper, and then reads item_link_network1 from getItem(xlink). DetailFactoryTest and DetailSpreadTest do the same, except that Spread matches with first. I want a single test helper object with an inline reified open<T>(activity, uav). It returns both the dialog and the typed page. The XLink test still needs the dialog to reach the pager and the current index afterwards, and the other two only need the page. I keep single as the rule, because each page type should appear exactly once, and a duplicate should fail loudly rather than be masked. This tightens the Spread test slightly.

In this file the pager lookup stays, but only to read pager.currentItem as xlink. Its later use should behave as before, because the helper leaves the pager on the XLink page. network1 now comes from the returned page. The FragmentPagerAdapter import becomes unused here and goes, but ViewPager remains. The existing assertions on the network text and description are what pin the behaviour, so they should pass unchanged.